The Thrift message-write interceptor refers to its interceptor ID through a binary-style nested class name, `FastInterceptorClassRegistry$Id`, which Java source should not use. It needs to reach the nested `Id` enum through its outer class, like the other interceptors being cleaned up, so the source compiles cleanly.

Right now `MessageWriteBeginInterceptor` imports `FastInterceptorClassRegistry$Id` from the kernel bootimpl package. It computes its static `interceptorId` from `ThriftMessageWriteBeginInterceptor.ordinal()` on that type. The `$` form is how the class-file name of a nested type looks. Java source should name it as `Id` nested inside `FastInterceptorClassRegistry`. Several webservices and eum interceptors get the same fix: import the outer class from the same bootimpl package and qualify as `FastInterceptorClassRegistry.Id.<constant>`.

An alternative is importing `FastInterceptorClassRegistry.Id` directly. I follow the outer-class import so this file matches its siblings. Some transactionmonitor-package files instead gain an import of a `FastInterceptorClassRegistry` from `transactionmonitor.common` while keeping the `$Id` import. That is a different class, so I keep this file on the bootimpl one. The ordinal value is unchanged because it is the same enum constant. A test should check that `interceptorId` still equals the ordinal of `ThriftMessageWriteBeginInterceptor`.